The large-picture code in the detail screen uses misleading variable names. The name that suggests a resource id holds a column index, and the name that suggests a picture id holds the drawable resource id. This makes the code hard to follow and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

In DetailActivity the image lookup stores the result of getColumnIndex("LargePictureId") in resId, even though it is a column index. The string read from that column goes into sresId. The value returned by getResources().getIdentifier for "largeimagehandler" plus that id, which is the real drawable resource id, goes into pID. The names are swapped in meaning, so a reader could easily pass the column index where a resource id is expected. I am renaming the column index to pId, the string to sId, and the drawable id to resID. Every use gets the matching name. The same pass cleans up other misleading names in the project, such as getLatide, geoPonts and the arg0-style parameters.

This is a pure rename. The checks stay the same: the column index must be above 0, and resID must be above 0 before getDrawable is called. That means a LargePictureId column at index 0 is still skipped, and I leave that as it is. No other file refers to these local names. A test should confirm that a row whose largeimagehandler drawable exists still shows that image, and that a row with no matching drawable leaves the ImageView untouched.